The success dialog shown after buying a linked IPTV account is wired through the generic, numbered listener classes `DialogDismissListener` and `DialogCloseListener`, whose kind codes are hard to follow. The wanted outcome has two parts. Closing the dialog in any way should plainly leave the purchase screen, but only while it is still the current destination. The close button should simply dismiss the dialog.

Today `SuccessDialogShower` builds the dialog with `app.dialog.AlertDialogBuilder`. It attaches `DialogDismissListener(1, fragment)` as the dismiss listener and `DialogCloseListener(alertDialog, 1)` on the close button. The integer codes select a branch inside shared classes, so the behaviour is opaque. The new-account presenter has the same issue with `DismissDispatcher(2, …)`. I want one named dismiss listener that both purchase screens share. It takes the fragment and the route of its screen, here "buy_linked_iptv", and pops the back stack only if that route is still current. That guard avoids popping twice or popping the wrong screen when navigation has already moved on.

The close button can just call `dismiss()`, because dismissal already goes through the dismiss listener. I switch to `MaterialAlertDialogBuilder`, aliased so the rest stays readable. A test should check that dismissing via back, outside touch or the button pops exactly once when the route matches, and does nothing when it does not.